SearchViewModel and several sibling view models type their observable state with an unclear type, e57, instead of the standard AndroidX MutableLiveData. This hides what these fields are and makes them awkward to observe with the usual lifecycle tooling. The fields should be plain MutableLiveData while their names and generic types stay as they are.

SearchViewModel exposes searchResults, propertyType, layoutChoice, bedroomChoice and bathroomChoice as e57 instances, each built with a no-argument constructor. The name says nothing about what the type is. The way these fields are used (created empty, one per value kind, next to a SingleLiveEvent) points to probably mutable LiveData. So I'm declaring them as androidx.lifecycle.MutableLiveData with the same generic parameters, including nullable ones like LayoutOption? and RoomSource?, and importing it. A typealias or wrapper would keep the unclear name alive, so I'm not using one. The plain vars such as bedroomCount and layout, and isValid, stay untouched.

The same rename has to happen wherever e57 shows up: NewsViewModel's navigationEvents and pickerEvents, and SearchViewModel4's uiState, state, progressState and progressLive. I should also check every caller that observes or posts to these fields, since they will now see the MutableLiveData API directly. A test should confirm that values set on each field reach observers unchanged, and that the nullable fields accept null.